The generated Page, Group and Endless section classes name the last constructor parameter differently in each class: location, page, main, line, formIndex, docID and others. It is the same value everywhere, passed straight through to the superclass. This hides what it means. I want it named sid consistently so the code reads the same in every class.

In Page__BPR450__sid1 both constructors take an int called location. The String overload passes it, with a null name array, to the String[] overload. That overload hands it to super(formRoot, node, name, location) and never uses it for anything else. So the name says nothing about what the value is, and the sibling classes each pick a different name for the same slot. The fix is purely a rename to sid in both constructors, in the signature and at every place the value is passed on.

Behaviour does not change. The null cast, the one-element name array, firstAttrNo being 40 and the 40 subNode entries all stay as they are. The other generated section classes need the same rename so the naming is uniform. Because Java call sites don't depend on parameter names, no callers change. A compile plus the existing construction tests should be enough. A test could check that constructing the page still gives firstAttrNo 40 and 40 subNodes.